The content fragments still wrap their `findViewById` lookups in explicit casts, such as `(ImageButton)` or `(PDFViewPager)`. These casts are now redundant, and the IDE flags them as warnings. They should be dropped so the view-binding code is cleaner and the warning noise goes away, with no change in behavior.

In `onCreateView` the PDF fragment looks up `pdfViewPager`, `ibtnBookmark` and `etPageNo` through `rootView.findViewById` and casts each result. `pdfToolbar` is assigned the same way, with no cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger lint warnings. Removing them keeps the same types and the same runtime checks, because the implicit cast still happens at assignment.

I'm applying this to the sibling fragments at the same time: the old PDF fragment's web view, bookmark, page field and labels, and the video fragment's fullscreen button and video view. That keeps the style consistent across them. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic, which it probably does since the warning shows up. Chained calls like `findViewById(...).setOnClickListener` need nothing, because `View` already has that method. No new test is needed; a build, plus a check that each screen still inflates, is enough.